The call-log model's getters are named after the wrong fields, so code that reads it looks wrong. The pie chart fragment parses call timestamps through `getType()`, reads call direction from `getPhoto()`, treats `getTime()` as a duration in seconds, and checks `getNumber()` for "unknown" to find callers without a name. Nobody can review or safely extend the statistics screens while the names lie about what they return. I want each accessor named for what it actually holds, and every screen that reads call logs updated to match. The charts should behave exactly as they do today.

Today this fragment filters and buckets `CallLog2` entries through accessors whose names don't match their contents. Every date-range branch parses `entry.getType()` with the "dd MMM yyyy hh:mm a"-style formatter to get a timestamp. One branch scans the trailing run of today's calls. Another reads `allCalls.get(0)` as the oldest entry. Others compare against `sDateMilis` and `eDateMilis`. The classification loop reads the direction label from `getPhoto()` and compares it with the literal "Incomming" and "Outgoing". It sums `getTime()` as a long duration and checks `getNumber()` for null, empty or "unknown" to fill `unknownCalls`. The logic is consistent. It is just expressed through names that describe other fields.

The fix is to give the model accessors honest names and move every caller over. `getType()` becomes `getCallDayTime()`, `getPhoto()` becomes `getDir()`, `getTime()` becomes `getCallDurationSeconds()`, and `getNumber()` becomes `getCallerName()`. The "unknown" check makes sense against a display name, not a phone number. Elsewhere the per-caller grouping key that now comes from `getDate()` is really the phone number, so that accessor becomes `getPhNumber()`. I considered leaving the getters alone and explaining them in comments, as the existing comments partly do. But every new reader would still trip over `getPhoto()` returning "Outgoing". A thin wrapper layer on top of the bad names would double the surface for no gain. Renaming at the source is the only option that fixes readability everywhere at once.

This is meant to be a pure rename, so behaviour must not move. The literal spelling "Incomming" stays, because it has to match the stored values exactly. The empty-string guard before each `Long.parseLong` stays. A non-numeric duration still throws `NumberFormatException`, and the callers' catch blocks still absorb it. An outgoing call with an empty or "0" duration still counts as not picked. The unknown-caller check still runs for every entry regardless of type, so an entry can land in both a type bucket and `unknownCalls`. The early-break scans that rely on newest-last ordering keep their exact comparisons, inclusive bounds included. I touch only the accessor names and the comment that names the accessor.

The model class is the other half of the change. Its fields or getters must be renamed, and so must wherever instances are built, probably a call-log reader and any adapters or list views. Those still need a look. If the entries are persisted or serialized by field name, the stored data has to keep loading. The other fragments that read these entries need the same mechanical swap: `QuadaRenFragment` for top callers and range filtering, `DurationGraphFragment`, and `AverageCallsFragment`. The comments there that name old getters should change too, so nothing still points at `getTime()` or `getPhoto()`. A compile pass will catch missed call sites, since the old names should no longer exist.

One risk is a half-swapped call, such as a filter that keeps parsing a field that no longer holds a date. Every `formatter.parse(...)` in this file must take the day-time accessor. Every `Long.parseLong` must take the duration accessor. The direction check must take the direction accessor. I'll check each date-range branch rather than trusting a search-and-replace, since the branches differ in their break conditions.

Tests should pin down that output is unchanged for a fixed list of entries. The incoming, outgoing, not-picked, blocked and unknown counts should match. So should the incoming, outgoing and unknown duration sums. Each date filter should keep the same entries, including boundary timestamps equal to the start or end. An empty list should still end up on the "no data" layout. A top-callers case with repeated phone numbers, like the a, b, a, c, a, b example, should still give {a=3, b=2, c=1}.